Content lambdas, click handlers and coroutine bodies across the app return the unit value through the cryptically named N1.m_2.a. The type is also named N1.m_2 in locals and mentioned in doc comments. That hides the fact that these callbacks just return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly so readers and callers see the standard value.

In SelectionContent.d, the grid branch returns N1.m_2.a early after emitting the delete button. The trailing return after composer.L() or the done view returns the same value. The header comment also names N1.m_2.a as the result of both exits. Nothing in this file uses N1.m_2 for anything besides that return value. So I can switch both returns to kotlin.Unit.INSTANCE and update the header comment to match, and the early-return structure stays exactly as it is. I am not introducing a local alias here the way some sibling classes do, because two returns don't justify one.

The same rename has to run through every class that touches N1.m_2. That covers locals typed N1.m_2, arguments passed to k() in the coroutine classes, and doc comments that say "returns N1.m_2.a". Otherwise some files mix the two. I still need to check whether N1.m_2 has any remaining users, or whether anything depends on its identity. A test should pin down that both exits of d return kotlin.Unit.INSTANCE by identity.